Two methods in EAFManual pull a generic module's MasterFormHandler out of the session under the key moduleId + "_session", but the local variable holding it is called premiumForm. That name suggests premium-specific logic, and the code has none. It confuses anyone reading or extending these generic helpers for other modules. The local should have a neutral name that matches what it holds: the form of whichever module is passed in. Behaviour must stay exactly the same.

Both methods look up a MasterFormHandler in the session by moduleId + "_session" and return null if it is missing. The first reads getStoreActionList and checks the row index against its size. The second reads or creates the store HashMap, puts dataHashMap into it under getModuleM().getTableName(), and puts it back with setStoreHashMap. None of this depends on a premium module. The name premiumForm is probably left over from an earlier, narrower use, and it now misleads readers into thinking these paths only serve premium screens.

The fix is a pure local rename to moduleForm, which fits the moduleId parameter it is keyed on. I'm not extracting a shared lookup helper, although both methods repeat the same cast-and-null-check. That would change method structure, while all I want here is clarity with no risk. Since the variable is local to each try block, the rename touches nothing outside these two methods and no other file. The session key, the null returns, the bounds check (size() > rowIndex), and the store-map initialisation all stay exactly as they are. I need to catch every use in the second method, including the later else branch that puts dataHashMap under the table name, so that no reference to the old name is left.

No new test is strictly needed. If one exists, it should confirm that both methods still return null when the session attribute is absent, and that the store map is still created and keyed by the module's table name when it is empty.